The codebase has several copies of the adapter classes (AdapterItem, ItemAdapter, ItemTypeRegistry) scattered across different packages. It also keeps hand-rolled string helper classes that duplicate Kotlin standard-library behaviour. The charging confirmation screen should use the single shared adapter package and standard string replacement. The aim is to drop the redundant helpers without changing how the auto-stop message reads.

Right now the charging confirmation fragment imports its adapter types from the old `adapters` package. It builds the auto-stop text with `StringUtils.replaceText` from `textutils`, swapping the "[autoStopTime]" placeholder in the ML_Charging_Will_Stop string for the minute count, with case-insensitivity off. That helper is one of several near-identical wrappers: other screens call `text.StringUtils.replace`, `replaceText`, `equalsIgnoreCase` or `equalsValue`, each with a trailing boolean. These all appear to map directly onto `kotlin.text.StringsKt` functions with an ignoreCase flag, so the plan is to call `StringsKt.replace` directly.

I'll pass `false` so matching stays case-sensitive, exactly as the current call does. The adapter imports move to `app.adapter`, and the now-unused `textutils.StringUtils` import goes away. The same rewrite applies across the observers, EV, service-account and trip-planner screens so the old helper packages can be deleted. It's worth checking that `getMlString` can't return null here, since the Kotlin replace expects a non-null receiver.

A test should confirm that the placeholder is replaced with the auto-stop minutes. When no price info is available, the text should still be null.